The name ShareHandler currently belongs to the abstract base class for platform share handlers. The share manager now needs that name for its message-driven lifecycle handler. The Qzone handler must keep working as a platform handler, with its Qzone-specific behaviour unchanged.

QzoneShareHandler follows the same flow as the QQ handler but posts to Qzone. It extends the abstract ShareHandler. That base currently holds the callback and context and declares the abstract share(Activity, ShareParams). It also nests ShareParams, which cuts title and content to 200 characters. ShareHandler is being turned into an android Handler that keeps a ShareManager and runs one lifecycle step per message, so it can no longer be the platform base. I could give the new Handler a different name instead. But the manager-side class is the one that naturally owns the name, so the platform base moves to PlatformShareHandler.

For Qzone, only the extends clause and the @Override comment on share change. The unqualified ShareParams in the share signature should still resolve through inheritance, because WxShareHandler already refers to PlatformShareHandler.ShareParams. I still need to check whether Qzone needs a new import or sits in the same package as the new base.

The same switch is needed in QqShareHandler, WeiboShareTask, SupergroupShareTask, WxShareHandler and ShareRequestCallback. A test should check that a Qzone handler can be passed where ShareRequestCallback expects the platform base, and that share still dispatches as before.